Several local names in the admin screens are misspelled or meaningless, for example a capitalisation slip in a flow variable in the dashboard view model, plus names like `p0`, `v`, `tabPeek`, `mSortOrder` and `multieppp` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In `AdminDashboardVM`, the `initialZoomLatLngListForFleet` event builds a flow inside its apply scope. The flow maps the fleet state to the fleet id, drops duplicates and nulls, and pairs each id with the current map markers. That local is named `sourceFLow` with a stray capital L, and it is used once, in `addSource`. I'm renaming it to `sourceFlow`. It is a local in the apply block, so nothing outside can reference it. The only thing to watch is that the declaration and the use change together. The pipeline, the `lastFleetId` guard and the `asLiveData(mainContext, 0L)` call stay exactly as they are.

The same cleanup covers the other admin files. Parameters go from `p0` and `v` to `view`, and `tabPeek` becomes `tab`. `mSortOrder` becomes `sortOrder`, which is fine beside the named argument of the same name. The filter options get names matching their `FilterEntity`: parked, en route and offline. The list order stays the same. Nothing behavioural changes, so no new test is needed. A successful build and the existing tests are enough.